The compose and gallery coroutine code raises its "lateinit property not initialized" failures through project-local helpers, such as a runtime Intrinsics class and a RuntimeChecks class, instead of the standard Kotlin runtime. These helpers are scattered and inconsistently named. These checks should go through the real Kotlin runtime, so unset properties like phoneNumberUtils or contactRepo fail the standard way and the duplicate helpers can be retired.

RecipientRebuilder's loop reads composeActivity.phoneNumberUtils, and a later step reads composeActivity.contactRepo. When either is null, it calls Intrinsics.throwUninitializedProperty from the project's own runtime package and then throws null. That helper probably mirrors kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException under another name. Sibling classes use yet another spelling, RuntimeChecks.throwUninitializedPropertyAccess. The fix is to import kotlin.jvm.internal.Intrinsics and call throwUninitializedPropertyAccessException with the same property-name strings. I am not trying to make the null check or the trailing throw null disappear. Keeping them leaves the control flow and messages as they are, and only the thrown-from source changes.

This class has to change together with every other user of the old helpers. That includes BuildRecipientLists, UpdateSendAsGroupView, ChipsViewSetup, ConversationLoader and GalleryItemLoader. In UpdateSendAsGroupView, checkNotNullValue also becomes checkNotNullExpressionValue. The local helpers still need a look for callers elsewhere before anyone deletes them. A test should check that, with phoneNumberUtils or contactRepo unset, the rebuild fails with an uninitialized-property exception that names that property.